The view holder in the uninstall-app list adapter casts each findViewById result to its widget type, and the same pattern shows up in other cleanup spots across the app. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with the same behavior.

In AppViewHolder's constructor, each field (nameText, uninstallButton, sizeText, iconView, progressBar) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ProgressBar. A generic findViewById infers its return type from the assignment target, so these casts probably add nothing. Dropping them keeps the same IDs and the same field types, so binding does not change. If an ID ever points at a widget of the wrong type, it still fails at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup wherever it turns up. The factory createInstance calls that take a class argument get their casts dropped. In AppUtils, a temporary label gets inlined, and in BoosterActivity a size local gets folded into the subtraction. This is purely a refactor. The check is that the project still compiles and the uninstall list still shows name, size, icon, button and progress bar as before.